The integral donation contract's parameter names do not describe what is actually sent. donateIntegral's names say tel, integralNum, nickname and status, and passwordFail calls its code "num". Callers can easily pass values in the wrong slots. The names should match the real request fields.

Today the contract declares donateIntegral(tel, integralNum, password, nickname, remark, status) on both Presenter and Model. IntegralDonatePresenter implements it with yet another set of names: id, name, password, userId, integralRemark, integral. It forwards the six values to the model in the same order. In onFailure it hands the failure code to passwordFail, whose parameter is called num, although it is an error code.

Five of the six parameters are Strings, so renaming or reordering them compiles silently. A wrong slot would only show up at runtime. I'll name the positions after the request fields: allocateIntegral, password, receiverMobile, remark, userId, integralType. I'll use the same names in Presenter, Model and the presenter implementation, and rename num to errorCode. The existing comment saying Model takes the same six arguments in the same order stays true.

The activity's call site and the model implementation still need a look. Each should put the amount first, the receiver mobile third and the user id fifth. A test should check that each value reaches the model in its named position.